In WalkerCoreBlockEntityMixinTest, the assertion checking the walker id and the AST_LetItWalkCopyId tag writes java.util.List out in full while the file imports only UUID. This makes the test harder to read than the rest of the suite. The wanted outcome is a tidier test with identical behaviour.

The test invokes the read method on a core twice. After the first call it asserts that walkerId is null. After the second it compares a list holding the expected copy id and false against a list holding walkerId's value and whether the tag still contains AST_LetItWalkCopyId. Both lists are built with the fully qualified java.util.List.of because only java.util.UUID is imported. I am switching the import to java.util.* so UUID and List both resolve, and the call becomes a plain List.of. This matches the short list-to-list assertion style used in neighbouring tests such as JobsTest.

A wildcard could clash with another List type, but the only other imports here are CompoundTag and the JUnit wildcard, and neither brings in a List, so the name still resolves unambiguously. Nothing else in the file needs to change. The test's meaning stays exactly the same, so the existing assertions remain the check.